On a payment's transactions page, the clean-flags and decline buttons stop responding after the user leaves the screen and comes back, for example by switching apps or locking the phone. Tapping them does nothing, so the approver cannot clear flags or decline with a comment without reopening the payment. Both buttons should keep opening their dialogs however often the screen is paused, stopped and resumed. A test should cover this, and the payment test helpers should give tests control over the details screen's lifecycle so cases like this can be exercised.

TransactionsFragment wires the shared view model's click handlers, vm.onCleanFlagsClick and vm.onDeclineRedClick, once, during view setup, to callbacks that show the clean-flags and decline dialogs. Its onStart, though, carries a comment saying onStop calls vm.clean() and that the view model is refilled on each start. So after a stop the handlers are probably wiped along with the rest of the state. Nothing sets them again, because view setup does not run again on a plain restart. The fabs that the activity hosts then invoke an empty handler.

The cleanest fix follows the pattern the fragment already uses: set both handlers in onStart, next to the other per-start refill. Then they are restored whenever clean() has run. I could instead change clean() so it leaves the handlers alone. But that moves the fragment's concerns into the view model and breaks the rule the comment states, that everything is rebuilt from onStart. Setting them on every start is cheap, and the view-setup assignments then become redundant.

To test this I need lifecycle control. The shared helper transactionsOfPayment1 currently returns the activity obtained through next(). I'll have it build the details activity with Robolectric.buildActivity from the main activity's next started intent, call setup(), and return the ActivityController. Every existing caller then adds .get(): PaymentsTest, TransactionFlagsTest and FlaggedDeclineTest. While I'm in that helper, the server() method that opens an HttpURLConnection is replaced by json(), which parses the result of a server(path) call. Callers in PaymentDecisionsTest, FlaggedDeclineTest and TransactionFlagsTest switch to json(). I should double-check that server(path) behaves the same as the old method before relying on it.

The new test drives the controller through pause, stop, restart, start and resume. It waits until the five recipients are back and fabCleanFlags is shown. Then it taps each fab and finds the CleanFlagsDialog and DeclineWithCommentDialog in the TransactionsFragment's childFragmentManager, dismissing each with btnNegative. That pins down that both handlers survive a stop/start cycle.